When an XPath used for scraping matches an element that lacks the requested attribute, HtmlCleanerUtil fails instead of handling it. In the URL-list method, one bare anchor throws, and the URLs gathered after it are lost. The single-value lookups also fail instead of giving the caller's default. Missing attributes should be skipped in lists and should produce the default value in single lookups.

The URL-list method casts each XPath match to TagNode and reads the attribute with getAttributeByName. It then calls startsWith("http:") on the result directly. getAttributeByName probably returns null when the element has no such attribute, so an anchor without an href throws a NullPointerException. That exception probably lands in the surrounding handler. The comment says an XPath error is printed and the list gathered so far is returned, so every later valid URL is dropped. The two single-value methods have the same fault. When attrName is not "text", they call trim() on the attribute value without a check, so a missing attribute fails instead of falling back to defaultValue.

The fix is a null check at each point. In the list, a null value is treated like a non-http value: it is not counted in total and not added. The println of itemUrl stays in front of the check and will print "null". In the single-value methods, I return defaultValue early when the attribute is absent. This matches what the callers already expect for a miss. I also update the list comment to say that elements without the attribute are excluded.

Tests should cover a page where a bare anchor sits before valid links, and check that all the http links are still returned. A second test should call the single-value methods with a missing attribute and check that defaultValue comes back.